The configuration singletons load their properties file from the classpath but never close the stream they open. This leaks a file handle every time one is built. The resource should be released once the properties are read, even when loading fails, and failures should still only be logged.

Right now the AddressIDConfiguration constructor passes getResourceAsStream(PROPERTIES_FILE) straight into props.load. Nothing holds a reference to that stream, so it can't be closed. AddressLanguagesConfiguration and DBConfiguration use the same pattern, so I'll fix all three the same way. I'll keep the stream in a local declared before the try, load from it, and close it in a finally block. I'm not switching to try-with-resources, because the surrounding catch of Exception already logs failures and I want to keep that behaviour exactly as it is.

The main edge case is a missing resource. getResourceAsStream then returns null, props.load throws, and the error is logged as before. The close in finally has to tolerate null and must not throw, so I'll use IOUtils.closeQuietly. That needs the commons-io dependency, which I still need to confirm is on the module's classpath. A test could build the configuration both with the file present and with it absent, and check that construction never throws and the properties load in the present case.